On the document type list screen, picking a document that needs camera and storage access misbehaves. This happens both for a plain document row and after the CKYC dialog returns a document number and expiry date. The app asks for camera, read storage and write storage one after another. It then opens the multiple-document upload screen at once, before the user has answered anything. Only one of those prompts can actually be shown. The user should see one prompt covering all three permissions, and the upload screen should open only after that prompt has been answered.

Today there are two paths that need the permissions. The else branch of the row handling issues three separate ActivityCompat.requestPermissions calls, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each with MULTIPLE_DOC_UPLOAD_PERMISSIONS_REQUEST_CODE. It then calls sendToMultipleDocUpload(selectedIndex) right away. The CKYC callback stores idNumber and expiryDate and does the same thing, with the permissions in a different order.

A second request made while one is still pending is refused, so the second and third prompts never appear. On top of that, the upload screen starts while the permission dialog is still up. The user can land on the upload screen without having granted anything.

My fix is to merge each path into a single requestPermissions call that lists all three permissions. Both paths keep MULTIPLE_DOC_UPLOAD_PERMISSIONS_REQUEST_CODE. I will override onRequestPermissionsResult and call super first. When the request code matches, I call sendToMultipleDocUpload(selectedIndex). Because both paths share one code, one handler covers both of them.

I considered checking whether the permissions are already granted and skipping the request in that case. That adds branching, and asking again is harmless when they are already held, so I am leaving it out. I am also not gating the navigation on grantResults. The old code navigated no matter what the user chose, and I only want to fix the ordering. Whether the upload screen should still open after a denial probably deserves a separate look.

The handler reads selectedIndex when the result arrives, not when the request is made. That is fine as long as nothing changes it in between, which seems likely given the dialog is modal. idNumber and expiryDate are already stored before the CKYC request, so sendToMultipleDocUpload still finds them.

The landing screen has the same kind of problem. Its separate write-storage request under code 300 should only go out when checkAndRequestPermissions did not already issue the combined request. That condition depends on what the method's return value means, and I need to check that rather than assume it.

The tests should pin three things. After a row click, the last requested permission set, sorted, should be exactly CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one request. The only started activity at that point should be the permission request action, with nothing after it. Only after onRequestPermissionsResult is delivered with the same code should the upload or OCR preview screen start. The existing row-click tests then need a grant step before they assert which screen started.